On the repair order list, choosing a repairer with the people filter does not leave only that repairer's orders. Orders assigned to other repairers can stay on screen after the filter is applied. The filter should replace what is shown with the chosen repairer's orders alone, so that a list that looks filtered really is filtered.

The paged list requests in XHttpWmx, for the service list, the project service list and the hand-back list, call their callbacks with the rows and `it.hasNext` from the response body. The list screens probably use that second value to decide whether to replace the adapter data or append to it. When the filter is applied, the request goes back to page 1. If the response's `hasNext` does not line up with "this is a fresh first page", the filtered rows are likely appended to the unfiltered ones. The request already knows its 1-based `page`, so I will pass `page == 1` and rename the parameter to `isFirstPage`. That way every caller gets the right replace-or-append signal without tracking pages itself. Changing each caller to track pages would repeat that logic in many places.

There is a cost. One existing comment says callers stop paging on `hasNext`, not on an empty data list. Those callers now lose that value, so I still need to check that each of them stops loading more pages some other way. A test should open RepairListActivity with an empty contractID and wait until its RepairAdapter holds orders from someone other than 赵敏. It should then pick 赵敏(13800000002) through the people screen, confirm, and wait until the rows are non-empty and all assigned to 赵敏.